When two confirmations of the same payment arrive at the same moment, both can pass the "already in progress" check and process the payment twice. The per-payment in-progress marker should guarantee that of two simultaneous calls for one payNo, exactly one goes through and the other is rejected as already in progress. The marker should still expire after one day.

Right now, for each payNo, the loop reads the marker key with cacheClient.get. If the value is null, the call claims the payment by adding the key to cacheList and then calling set with a one-day expiry. The read and the write are separate steps. Two concurrent calls can both read null before either writes, so both go on to process the payment. A check-then-set can't fix that. The claim has to be a single atomic step in the shared cache. I'll switch to cacheClient.incr: only the call that gets 1 owns the marker. Any larger value means another call already holds it, and that payNo goes into errorList. The return type becomes Long. The exception path still throws "REDIS缓存异常", so a null result never reaches the check. After a successful claim, I'll call expire with 86400 seconds in place of set, so the counter keeps its value and gains the one-day bound. A losing call also bumps the counter, but it isn't added to cacheList, so it won't clear the winner's marker. The winner's cleanup removes the key entirely.

The marker now holds a number instead of the key string. Any other code that reads this key as a String probably needs a look. To test this, run two confirmations of one payNo concurrently, with a proxy on the cache client that holds each get or incr until both calls have looked. Then assert that only one confirmation succeeds and the other is refused as in progress.